Tapping the user area of a dynamic head item crashes the app if it is tapped before data is bound, or if the bound item has no user. The follow and delete taps already tolerate this. Separately, a reused item whose new text is empty keeps showing the previous item's text. Both taps and recycled views should behave sanely.

The user-tap listener in DynamicHeadItem calls BoxerUserVC.startVC with hotVO.user.id and has no guard. Its own comment says it assumes setData has already stored an item with a non-null user. If hotVO or its user is null, this throws. The follow and delete taps are described as guarded. I'll make this one match them: check that hotVO and hotVO.user are non-null before opening the user page, and otherwise do nothing. Showing a fallback or a message isn't worth it, because there is no user to open. I'll update the comment so it describes the guard.

clickSpan only writes to the TextView when texts is non-empty. For empty text it leaves whatever was there, so a recycled view can show stale content. I'll add an else branch that sets the text to an empty string, and change the doc comment from "leaves unchanged" to "clears". The movement method doesn't need resetting for empty text.

Tests should pin down three things: a tap with a null hotVO or a null user doesn't crash, a tap with a valid user still opens the page, and binding empty text after non-empty text leaves the TextView blank.